The delete-all callable in app.db2 is hard to read and maintain. It is typed against opaque placeholder classes such as e5.g0_2, k5.f_2 and e5.w_2, and calls one-letter methods like a(), I(), c(), o(), k() and d(). It is also tied to ListEntryDaoImpl when it should serve the player DAO. Make it use the real Room API names so the transaction and statement handling is clear, keeping its current behaviour.

Today DeleteAllCallable holds a ListEntryDaoImpl. It takes its deleteAllAdapter, acquires a statement with a(), and opens a transaction on database with c(). Inside the try it runs I() and then o(). In the finally it calls k() and hands the statement back with d(). Reading these as SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction and SupportSQLiteStatement.executeUpdateDelete, I can retype the locals and imports with androidx.room and androidx.sqlite. I also repoint the field and constructor at PlayerDaoImpl, which probably exposes the same deleteAllAdapter and database fields. That still needs a check, because some sibling DAOs name them differently, for example deleteAllStatement, __db or __deleteAllMatchesQuery.

I keep the control flow exactly as it is rather than restructuring it. The statement is acquired before the try. The transaction is marked successful only after the update succeeds. The finally ends the transaction before releasing the statement, so the statement is released on every path, including when executeUpdateDelete throws. The comment gets updated to the new names.

The sibling callables (DeleteAllMatchesCallable, DeleteAllRowsCallable, DeleteByIdCallable, and the ticket, forum and story tasks) get the same treatment so the package compiles consistently. A test should pin down three things. A failing executeUpdateDelete still ends the transaction. The statement is still released. setTransactionSuccessful is not called in that case.